Status-word decoding pads the hex value to a fixed width: 2 digits for 04000906 and 4 for everything else. Any status word whose bit layout is wider or narrower gets misaligned fields. Padding should follow each item's own layout, and the special-processing path should decode status words the same way.

Right now the bit conversion in DataItemUtil special-cases "04000906" to pad to 2 digits and pads every other item to 4. Fields are then cut from the left in layout order, so a word whose layout isn't exactly 16 bits (or 8 for that one ID) gets its bits shifted, or runs short. The layout in paramList already describes the word: the ParserItem lengths add up to its bit count, and each hex digit is 4 bits. So I'll sum getLen() and pad to bits / 4. This drops the hardcoded ID. If a sum isn't a multiple of 4, it truncates, which probably needs a look in the configs. Since frontAppendByZero leaves longer strings alone, over-long input passes through unchanged.

SpecialProcess has its own copy of this loop. It pads only each digit's bits to 4, never the value to the layout's width, and it parses each character with Integer.parseInt as decimal, which breaks on the digits a to f. I'll have it call DataItemUtil.bitTrans instead of fixing the copy separately. The cache lookups there also move to DataItemCfgCache. Tests should cover an 8-bit, a 16-bit and a 32-bit layout with short input, plus a special item whose first value contains a to f digits.